In the TV-provider authorization failure path of PlayerController, the first not-authorized reason is pulled from the parser with an explicit cast to CloudPathNotAuthorizedReason that appears unnecessary. It adds noise and probably a redundant-cast warning. The line should read cleanly with identical behaviour.

When parser.isTveAuthorized() is false, the code takes the first entry of parser.getNotAuthorizedReasons() if the list is non-null and non-empty. It casts that entry to CloudPathNotAuthorizedReason and then uses it for the log message, errorCode and errorMsg. The cast only makes sense if the list were raw or loosely typed. getNotAuthorizedReasons() probably already returns a list typed to CloudPathNotAuthorizedReason, so the cast is redundant and likely flagged by the IDE or lint. I still need to confirm that return type before dropping it, because if the list is raw the line will stop compiling.

I am only removing the cast. The ternary guard, the null fallback and the downstream getCode() and getDescription() calls stay as they are, so the error reported for an unauthorized user is unchanged. Because behaviour is the same, I don't need a new test. The project building cleanly and existing playback-error tests, if any, passing is enough to check this.